The food scale and coffee screens no longer compile against the current nature scale manager. Its instance, operation and current device status are now reached through explicit getter calls, the way some callers already reach the instance, not through property-style access. The home screen also has typing and visibility mismatches with the code around it. Everything should build again, and reading and reacting to scale status should work exactly as before.

Today FoodScaleHomeActivity, like the coffee, measure, meal-edit and settings screens, reaches the scale through property syntax, such as NatureScaleManager.getInstance()?.natureScaleOperation?.deviceCurrentStatus. Some places also use NatureScaleManager.instance. The manager and its operation object probably expose these only as plain getInstance(), getNatureScaleOperation() and getDeviceCurrentStatus() functions now, so the property form fails to resolve. I'll switch every call site to the explicit calls. I'm not adding a wrapper because the chains are short and each caller has its own comments. The null-safe chain keeps its meaning: a missing manager, operation or status still skips the ChangeStatus dispatch. Listener overrides such as onFailed have to take nullable String parameters to match.

In this file there are two more fixes. calendarList needs MutableList elements, probably because whatever fills or mutates the weekly day lists expects them to be mutable. bluetoothPermissionFunction loses private, probably because a helper that holds the activity needs it. I should check which caller that is. A test should check that on resume, a present status triggers ChangeStatus and a null one does not.